The orders board is getting deliveries and pick-ups as well as table bills. A paid delivery's tile has a "Wyjazd:" line for the time its driver left. That line should show only the hour and minute when the departure was today, and "dd.MM.yyyy HH:mm" when it was on another day. Today the tile decides "today" with the old date helper, which does not fit the departure times deliveries now report. Every tile layout must decide "today" the same, correct way.

In every layout of `OrderButton` that prints "Wyjazd:", the code already skips a null departure time. Otherwise it calls `compareDate(DateUtil.now())` on the departure time and formats with "HH:mm" when the result is 0, or with "dd.MM.yyyy HH:mm" when it is not. The departure times now come from the board's order interface as `DateFormatter` values. For a delivery, the stored receipt builds that value from its DepartedAt column with `Clock.of`. So the "now" side of the comparison should come from the same source, `Clock.now()`, and not from `DateUtil`. `DateFormatter` also needs a day-only comparison that returns 0 for two times on the same day and compares the dates with `toLocalDate()`.

I could convert each departure time back into whatever `DateUtil` works with, but that adds a conversion at four call sites and keeps two notions of "now" in the code. Swapping the argument in each of the four places is smaller, and it keeps the board on one clock. I probably also get a single point where tests can control the current time. The four blocks are copies of each other, so all of them have to change, or one tile style will behave differently from the rest.

Edge cases: a departure just before midnight, looked at just after it, must count as another day and show the full date. A departure earlier on the same day must show only the time. Table orders have no departure time, so they stay on the null branch. A test should pin down the day-only comparison: 0 for two times on one date, non-zero across midnight. It should also check that the tile text picks the short or the long format on that basis.